In the unit settings screen, some local variables have throwaway names. One is `temp1`, the synthetic "全部" region entry put at the head of the region menu. Another is `temp`, the stringified id of a selected unit. These names make the selection logic harder to follow. They should be renamed so each says what it holds. Behaviour must not change: same entries, same checked state, same matching.

In the region menu callback, `temp1` is a new HashMap. It gets name "全部" and code "", is inserted at index 0 of `data`, and after `ListUtil.addValueToMapInList` sets `c` to false across the levels it is marked `c` true and assigned to `map1`. The name hides that this is the "all regions" entry whose empty code matches the no-selection request. In the matching loop further down, `temp` is `"" + selected.get(i)`, which is compared against `"" + map.get("id")`. It is really the selected id as a string. I'm renaming them to `allEntry` and `selectedId`. I considered extracting a helper that builds the "全部" map, but that would change structure for little gain. A plain rename keeps the order relative to `addValueToMapInList` untouched, and the existing comment depends on that order.

The same kind of cleanup applies in sibling screens. These include the category picker, the add-unit region picker, the grade/class screen, the fence screen and the student profession result. Those get matching renames so the naming stays consistent. Nothing else should need to change, because these are method locals. A test would check that index 0 of the menu is the "全部" entry with code "" and `c` true. It would also check that ids selected as numbers still mark the matching string-id rows checked and hidden.